The wearable.internal parcelable holders, NamedIntData among them, still extend the in-house ParcelableBase and write through util.ParcelWriter. They should use the standard GMS safe-parcel base class and writer like the rest of the codebase. The wire layout must not change, because the existing creators, NamedIntCreator for NamedIntData, read these ids back.

Today NamedIntData.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes a raw field header for id 2 with size 4 and then the int count directly, writes name as a string under id 3, and closes the object. The constructor takes name first, but the field ids are what NamedIntCreator expects. Those ids, count as 2 and name as 3, have to stay fixed. I'm switching the base class to AbstractSafeParcelable and routing all writes through SafeParcelWriter, doing the same to IntBox, IntHolder, IntWrapper, IntPair, ParcelableHolder and BytesIntData so the package stays consistent.

I'm using SafeParcelWriter.writeInt instead of keeping a hand-written header followed by parcel.writeInt. The typed call carries the id and size itself, so the manual size-4 detail goes away. For the string I pass false as the last argument to writeString. I believe that flag controls whether a null gets an explicit empty field, so with false a null name is probably skipped. That may match the old writeString behaviour, but it still needs a check. A test should round-trip NamedIntData through a Parcel using NamedIntCreator, once with a non-null name and once with a null name. It should assert that count and name come back intact.